The settings model classes (UsercentricsSettings, LayerSettings, CloseButtonSettings, LinkLabels, UsercentricsCategory) keep their fields private and expose them only through one- or two-letter accessor functions such as G(), l(), w(), R() and b0(). Reading the UI mappers means remembering that G() is the layer, R() is tcfTogglesDisabled, and so on, which makes the code hard to follow and easy to get wrong. Callers should be able to read these values by their real property names, e.g. settings.layer.denyAllHidden, with no change in behaviour or in how the settings deserialize.

Right now every field in these @Serializable settings classes is a private constructor val, and the only way to reach it is an opaque accessor: UsercentricsSettings.G() returns layer, l() returns closeButton, w() returns linkLabels, z() and u() return the two URLs, y() the partner list, x() the all-partners label, p() the first-layer description, n() the disclaimer. LayerSettings has nineteen more like R(), Q(), S(), Z(), a0(). The same letter means different things in different classes: y() is partners on UsercentricsSettings but legitimateInterestShown on LayerSettings, and f() is the close-button label on one class and denyAllLabel on another. That is the real hazard; a misplaced call still type-checks whenever the types happen to line up, and most of them are String.

The clean fix is to make the constructor parameters public vals and delete the accessor functions. Kotlin already generates getters, so the methods add nothing but a second, meaningless name. I considered keeping the functions and just renaming them to descriptive names, or adding properties alongside them, but that either duplicates every field or leaves two ways to read the same value. Serialization is unaffected: kotlinx.serialization keys off the constructor property names, which stay exactly as they are, and defaults like layer = null, closeButton = null, description = null and adTechTitle = null remain, so payloads missing those keys still decode the same way. UsercentricsCategory isn't serializable but gets the same treatment for consistency, turning b() into description.

Every caller has to move with it. UiSettingsMapper is the heaviest user: tcfEnabled becomes !settings.layer!!.tcfTogglesDisabled, legitimateInterestEnabled reads legitimateInterestShown, the header, policy links, partner links and the first-layer buttons all switch to named properties. I'll keep the !! semantics exactly as they are rather than quietly fixing them here; the KDoc on tcfEnabled describes the NPE behaviour and I only update it to name layer instead of G(). The comment in buildFirstLayerView still says "Q()" and probably should read denyAllHidden too. BaseUiMapper and DataCategoryEntry use the safe-call form (settings.layer?.consentLabel, settings.layer?.legitimateInterestShown == true) and should keep it. The same cleanup applies to the neighbouring models that share this pattern, namely TcfItem, AdTechProvider, TCFData and LegalBasisLocalization/LegalBasisLabels, and their call sites in SectionEntry and ItemTitle. Any other caller of these letter methods, including tests, still needs a search.

Edge cases are mostly about preserving nullness: closeButton?.label must stay nullable, description?.trim() ?: "" must keep its fallback, and the partners flow through buildSortedPartners must be unchanged. Because the letters collide across classes, I have to check each replacement against the class it was called on, not just the letter, especially y() and f().

For tests, I want a round-trip decode of a settings JSON with and without the optional layer fields, asserting the named properties carry the expected values, plus mapper assertions that denyAllHidden true drops the deny button, tcfTogglesDisabled true drops the save button, and the policy links pick privacyPolicy with privacyPolicyUrl and imprint with imprintUrl, which is where a swapped mapping would show.